The configuration screen misbehaves with the thermometer in several ways. An alarm below 25.6 is sent with a broken high byte. A short or malformed reply frame can crash the reader instead of being skipped, which loses the next valid frame. A long run of bytes with no delimiter can overflow the read buffer. A failed connect leaves the socket open. A failed send gives the user no feedback. Saving should be reliable, and failures should be visible.

When sending, the alarm text is multiplied by 10 as a float, truncated to int, and turned into hex with Integer.toHexString. The code then splits it into a high part with dat.substring(0, dat.length()-2). For 25.5 the hex is "ff", so the high part is an empty string rather than "00". The float truncation can also land one unit low. The rounded value holo is already computed on the line above but never used. Formatting holo as "%04x" fixes both problems: it always gives four digits, and the rounding is correct. A test should send 25.5 and check the exact frame bytes.

On receive, a string containing "55AA" is sliced at fixed offsets. A short frame probably throws on the substring calls. Also, replace strips every "55AA", including any that appear inside the payload. I'll require a minimum of 16 characters and use replaceFirst. A test should send a short frame and then a valid config for 400, and expect "40.0" to be saved. In the byte loop, readBuffer[readBufferPosition++] has no bounds check, so a stream without a delimiter would overflow. I'll guard it with readBufferPosition < readBuffer.length, which drops the excess bytes instead of crashing.

When connecting, the IOException branch only sets ConnectSuccess false and leaves btSocket open. I'll close it there, and I'll do the same in the Connection activity's connect path. The send path's catch only prints a stack trace, so I'll add a "Configuration Failed" toast. Separately, the database helpers leak cursors and should close them.